The admin pages write links with several query parameters using a bare "&" between them, so the generated HTML is not well-formed. The ampersands in these link attributes should be written as "&amp;", as some admin links already are. The admin article, news and object listings should then produce valid markup, and their tests should expect the escaped form.

The admin tests currently expect raw ampersands in links they check for. For the article admin, the delete-item response is expected to contain "admin_clanek.do?akce=editace_polozky&typ=polozka&id=t9a". For the news admin, the listing is expected to contain "admin_aktualita.do?akce=vybrat_rodic&typ=typ_typ_aktuality&id=t9". Other links in the same test already match the escaped form, such as "akce=nova_polozka&amp;id=t9" on the select-parent page. So the output mixes both styles, and only the escaped one is correct inside an HTML attribute. The fix is to escape the separators wherever the markup builds these links. Once the rendering escapes them, the old test strings stop matching.

I will change the expectations to "&amp;" rather than relax the checks or match only the leading "?akce=..." part. Keeping the whole URL pins down both that the parameters are present and that every separator is escaped. The object admin test needs the same change, to "admin_objekt.do?akce=vybrat_rodic&amp;id=akce". The request URLs the tests pass to get() stay raw, because they are real HTTP queries, not HTML. I probably still need to check the rest of the link-generating code for bare ampersands left behind.